The item-state API has misleading names. ValueDescriptor's isReadOnly/setWritable and the boolean of listItems actually mean "active in the app", yet implementations call it writable, readonly, enabled or includeDisabled. One filter even keeps items for which isReadOnly is true. The names should say what the flag means, so callers stop misreading it.

Today setItemStates in AbstractTrolDevice loops over the map's keys, calls item.setWritable with the mapped value, then calls the setItemState hook. In Circuit, setWritable and isReadOnly only store and return activeInApp, and Circuit already has its own setActiveInApp. ShowcaseUnit keeps the same flag in a field called enabled. listItems takes a boolean that each implementer names differently (state, enabled, includeDisabled, writableOnly), and filters keep items where isReadOnly() is true. So "read-only" and "writable" are the same flag, which is confusing. I rename the ValueDescriptor accessors to isActiveInApp/setActiveInApp and the listItems parameter to activeOnly throughout. I am not inverting the flag's meaning, because that would change the filtering logic.

In this class, the loop comment, the hook's javadoc and the abstract listItems signature follow the new names. Behaviour stays the same: a null map value still throws NullPointerException when it is unboxed, and entries handled before it stay applied. Circuit drops its duplicate setter. Tests should pin down two things. listItems(true) returns only the items whose flag is true, and listItems(false) returns all of them. After setItemStates, isActiveInApp should reflect the value in the map.